The remote config setup in RemoteConfigHelper calls methods with unclear one-letter names (d, u, v, i, t) that don't match the documented Firebase Remote Config and Task API. It should use the public API so ad defaults load and fetched values get stored reliably.

Right now the helper builds the settings with d(60), applies them with u(...), loads defaults from R.xml.fb_rcfg_ad_defaults with v(...), starts the fetch with i(), and checks the outcome with task.t(). These names are unclear and probably don't resolve against the SDK's public surface. I'll map each one to its documented counterpart: setMinimumFetchIntervalInSeconds(60), setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, and isSuccessful. The behaviour stays the same: a 60-second interval, the same defaults file, an activity-scoped OnCompleteListener<Boolean>, and reading and storing values only in the success branch.

I could call fetch() and activate() separately, but fetchAndActivate already returns Task<Boolean>, which fits the existing listener type. The Boolean is false when nothing new was activated. Even then isSuccessful is true, so the stored values are still refreshed, and that looks acceptable. The settings and defaults calls are async and not awaited, just as before. Other helpers may use the same unclear names and still need a look. A test should check that prefs are written on success and left untouched on failure.